The drawable loading helper lives in a package whose name doesn't fit what it is, a compatibility shim. Callers import it from more than one location. The helper should live in one agreed place so imports agree across the codebase. The store statistics chart gradient should keep loading correctly after the move.

StoreStatisticsPresenter imports DrawableHelpers from the `drawable` package and calls DrawableHelpers.DrawableLoader.getDrawable with UiGroup.UI.getContext() to load shape_chart_green_gradient for the revenue LineDataSet. ViewUtils uses the same helper under yet another package, `app.drawables`. The helper is really a compat wrapper, and having it reachable under differing package names is confusing. So I'm moving it into a `compat` package and updating imports. For ViewUtils, which only resolves selectableItemBackground from the view's own context, I'll call AppCompatResources.getDrawable directly rather than keep a dependency on the wrapper.

In the presenter I'm also switching the context argument to UiGroup.UI.application. A chart gradient shape doesn't need an activity theme. Using the application context avoids depending on whatever getContext() currently returns, though I should confirm the gradient doesn't reference theme attributes that would resolve differently. Any other callers of the old package still need their imports updated. A test should check that the revenue data set still receives a non-null gradient drawable.